The comment dialog's keyboard handling calls the blankj utilcode KeyboardUtils helpers through one-letter method names (h, g, f, m, n, o). Nobody reading the dialog can tell which call shows, hides, toggles or checks the soft keyboard. The calls also probably do not match the library's public, descriptively named API. The dialog should call the library by its real, readable method names. The behaviour must stay exactly as it is: the keyboard is shown on open and hidden on dismiss, the emoji, @ and photo buttons hide it, and the keyboard button toggles it.

The dialog works with the soft keyboard in several places. In `dismiss()` it checks `KeyboardUtils.h(topActivity)` and, if that is true, calls `KeyboardUtils.g(getWindow())` before `super.dismiss()` and the callback. `onCreate` calls `n(binding.etInput, 1)`. Tapping `et_input` calls `m(binding.etInput)`. The emoji button and the @ button call `f(...)` on their own views. The keyboard icon calls `o()`. The photo branch runs the same `h(activity)` / `f(binding.ivInputPhoto)` pair twice. From the call sites alone the meanings are readable, but only by guessing. `h` takes an activity and guards hiding, so it is the visibility check. `g` takes a window and `f` takes a view, so both hide. `m` and `n` take the input field, with or without a flag, so they show. `o` takes nothing and sits on the keyboard icon, so it toggles.

The problem is the naming, not the behaviour. The library's public methods are `isSoftInputVisible`, `hideSoftInput` (overloaded for Window and View), `showSoftInput` (with and without flags) and `toggleSoftInput`. I want each call mapped one to one onto those names with the same arguments. In `onCreate`, the `1` passed with `etInput` stays as it is. It is probably `SHOW_IMPLICIT`, but I will not change the value here.

I could add an import for `KeyboardUtils` and drop the fully qualified prefix. I could also pull the repeated visible-then-hide pair into a small private helper. Both are tidier, but both widen the change past a rename and make it harder to confirm that nothing else moved. I will keep the `com.blankj.utilcode.util.` prefix and change only the method names. The duplicated check in the photo branch stays where it is; whether it belongs there is a separate question.

There are edge cases I need to respect. `hideSoftInput(View)` uses the token of whichever view is passed. `ivInputEmj`, `ivAt` and `ivInputPhoto` stay as the arguments, so the window they resolve to is unchanged. `dismiss()` must still reach `super.dismiss()` and the callback whether or not the keyboard is visible. Only the hide is conditional, and the new names do not touch that structure. `toggleSoftInput()` with no arguments keeps its current semantics on the keyboard icon.

This is not local to the dialog. Other screens use the same style of names. `MyIntroductionActivity` and `ModifyNameActivity` register a keyboard listener through `i(...)` with an anonymous `b_2` and its `Q1` callback. Those become `registerSoftInputChangedListener`, `OnSoftInputChangedListener` and `onSoftInputChanged`, and `p(window)` becomes `unregisterSoftInputChangedListener`. Related one-letter calls need the same treatment. `ToastUtils.w` becomes `showShort`. The `bb.d_2` colour and drawable calls become `SkinCompatResources.getColor` and `getDrawable`. The `g3.a_2.a(view)` click streams become `RxView.clicks`. The message-bus import becomes EventBus. These all need the same sweep so the project compiles consistently against the named APIs. A stale comment in `ModifyNameActivity` still mentions `KeyboardUtils.h(activity)` and should probably be updated too.

The build is the first check: every renamed call has to resolve to a real overload with matching parameter types. After that, a behavioural test should pin a few things. Dismissing the dialog while the keyboard is up hides it and still invokes the callback, and dismissing it while the keyboard is down skips the hide but still invokes the callback. Opening the dialog requests the keyboard on `etInput`. Tapping the emoji, @ and photo buttons leaves the keyboard hidden. Tapping the keyboard icon flips its visibility and restores `ivInputEmj` while hiding `llEmj` and `ivKeyboard`.